The music controller fragment still imports helpers from the old scattered packages: `codec.StringCodec`, `logging.AppLogger` and `resource.AttrResolver`. The rest of the app is being moved onto consolidated utility classes, so these imports break the build or leave the fragment tied to code that is going away. The fragment should compile against the consolidated helpers and behave exactly as before. That covers debug-gated logging, analytics event tracking for controller actions, and scaling button padding from theme attributes on wide screens. It matters because stray references block removing the old packages.

This fragment gets three helpers from the old packages. `StringCodec` comes from `codec`, `AppLogger` from `logging`, and `AttrResolver` from `resource`. `AppLogger.isDebug` gates the `Log.d` calls in `fitWideScreen`, `sendMusicKeyEvent`, `setControlsEnabled` and `updateMusicStatus`. `AppLogger.application` and `AppLogger.logEvent` are used in the companion `trackEvent` when the key is empty. `AttrResolver.resolveResourceId` turns theme attributes like `R.attr.main_ic_player_list_p` into dimension resource ids, with `R.dimen.dp_12`, `dp_8` and `dp_10` as fallbacks. The widescreen padding code feeds those ids to `com.bumptech.glide.d_2.m`, multiplies by `multiple` and rounds.

Other files are being moved to consolidated classes. `app.support.AppUtils` now carries `debugEnabled`, `application` and `logAnalyticsEvent`. `app.util3.AppUtils` carries `resolveResourceIdAttr` and `resolveStringAttr`, and `app.util2.AppUtils` carries `decodeString`. The splash language activity and the booster widget provider already call these directly. The equalizer fragment is Kotlin and uses import aliases such as `app.support.AppUtils as Analytics`. This fragment has to follow along, or it keeps depending on packages that are on their way out.

I'll copy the equalizer fragment's approach and import each consolidated class under the old alias. `app.util2.AppUtils` comes in as `StringCodec`, `app.support.AppUtils` as `AppLogger`, and `app.util3.AppUtils` as `AttrResolver`. Kotlin needs aliases anyway, because all three classes are named `AppUtils` and can't be imported plainly in one file. Fully qualified names at each call site, like the Java files use, would also work, but here they'd clutter the long padding expressions for no gain. Keeping the old names means only the member names change. `isDebug` becomes `debugEnabled`, `resolveResourceId` becomes `resolveResourceIdAttr`, and `logEvent` becomes `logAnalyticsEvent`. `application` keeps its name.

The one thing that could go wrong is a signature or semantic mismatch. `resolveResourceIdAttr` has to take the same context, attribute and fallback ordering and return an int resource id. The equalizer and splash code call it that way, so the arguments stay as they are. `logAnalyticsEvent` is called elsewhere as (application, event, null, true), which matches what this fragment passes. `debugEnabled` needs to be a boolean readable from Kotlin as a property. The Java callers read it as a static field, which probably works the same from Kotlin, but I'll confirm it. The `StringCodec` alias must still resolve if anything in this file calls `decode`. The widget provider calls `decodeString` now, so any `StringCodec.decode` use in parts of this file I'm not changing still needs a look. The `EventTracker.logWithParam` branch in `trackEvent` is unchanged.

The rest of the project may still reference `codec.StringCodec`, `logging.AppLogger` or `resource.AttrResolver`. I need to search for them before deleting those packages. The equalizer fragment still uses a `DisplayUtils` alias for some of its helpers, so mixed aliasing will hang around for a while.

Tests should check behaviour rather than wiring. On a wide display, where `multiple` comes out at 1.6 or more, the list, play, previous and next buttons should get the same padding as before for a given theme. With an empty key, `trackEvent` should still log the event through the application instance and do nothing when `application` is null. Debug logging should follow the consolidated flag. A successful compile against the new classes is the main check that every call resolves.